The annotation appearance loader is still written against the reader's own page-loader contract, not Glide's. So it cannot be registered with Glide, and annotation appearance bitmaps cannot go through Glide's loading and caching like the rest of the rendering now does. It should plug into Glide as a standard model loader with a factory, keeping today's behaviour: every model is treated as an annotation appearance model, and index, size and options are ignored.

Today AnnotDataLoader implements loader.NormalPageLoader and its nested factory implements loader.PageLoaderFactory. buildLoadData takes a LoadOptions, casts the model to AnnotAppearanceModel and hands off to createLoadData. That method wraps the model in an AnnotLoadData and returns a NormalPageLoader.LoadResult keyed by the model. AnnotLoadData is now a Glide DataFetcher<Bitmap>, and AnnotAppearanceModel is a Glide Key with value-based equals. Those pieces only work if the loader speaks Glide's ModelLoader API, so the contract has to change. The logic does not. I'm switching the imports to Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. buildLoadData and createLoadData will return ModelLoader.LoadData, again using the model as the cache key. I could keep the old interfaces and add an adapter, but that would only add a layer, since nothing here is specific to the old contract.

ModelLoaderFactory also requires teardown(). The factory holds no state and build makes a fresh AnnotDataLoader each time, so an empty teardown is enough. The types stay raw, matching the sibling AnnotLoader, which gets the same conversion. The doc comment notes that handles relies on a cast, so a model of another type will throw rather than be declined. I leave that as it is, but whatever registers this factory needs a look so that only AnnotAppearanceModel is routed to it. A test should pin three things: buildLoadData on an AnnotAppearanceModel returns LoadData whose key equals that model and whose fetcher is an AnnotLoadData, whatever index, size and options are passed; the factory's build returns a new loader; and teardown does nothing.